The favorites classes are named inconsistently. Event and season favorites sit behind a "manager" class, while the dancer, class and store favorites use a store-style naming. I want event favorites named in the same way as the others, so that the favorites code reads uniformly and is easier to find.

UpNext keeps a package-visible `favorites` field typed as `FavoritesManager`. It rebuilds that field on every build so the heart icons follow the saved favorites. `FavoriteButtonClickListener` also writes to that field through `adapter.upNext.favorites`, and it is read later when a date is picked. I plan a straight rename to `EventFavoritesStore`, matching the sibling `DancerFavoritesStore` and `ClassFavoritesStore` names. Construction from a context and the `hasEvent` checks by title stay as they are. I could keep the old class as a thin alias or subclass, but that leaves two names for one thing, so I won't.

Because listeners assign directly into this field, the field type and every construction site have to change together. That covers `SeasonFragment`, `SeriesDetailFragment`, `PerformanceDetailFragment`, `FavoritesFragment` and the listener classes, or the build breaks. `FavoritesFragment` also moves from `getTitles` to `getNames`, so other callers of that getter probably need a look. Behaviour should not change. A test should pin down that a stored title still shows the full heart and that toggling still checks and removes by title only.